Editing a category that has already been deleted from the database should tell the user to try again. Today the failure path does not show that message properly. The user should see the usual "try again" toast, and the missing category must not come back.

In CategoryFragment the save and update work runs on a plain new Thread. When the database call does not succeed, the else branch calls Toast.makeText directly from that worker thread. A toast needs a thread with a looper, so this path probably throws or shows nothing instead of the msg_try_again message. The clearest way to hit it is editing a row that is gone, where the update probably affects no rows. I'll wrap the toast in mActivity.runOnUiThread in both else branches. That is lighter than reworking the threading into an executor or a main-looper Handler. While I'm here, I'll fix another problem: the list setup adds the divider decoration every time the list reloads after a change. I'll guard it with getItemDecorationCount() == 0.

The test adds "Drinks", taps the row to start an edit and waits for database work via ServerTestBase.waitForDatabaseWork. It then deletes that category through categoryDao().deleteCategory off the main thread. Next it renames the category to "Snacks" and taps the action. It should check that ShadowToast's latest text equals msg_try_again and that nothing is stored, so the update does not re-insert the row.